The audit-status picker in TreasureSievingActivity builds its XPopup bottom sheet through unclear short method names (L, j0, Z, J, f, M). Rewrite it in the library's readable builder vocabulary, to match the other screens, so it is clear what the dialog does.

Right now showStatusDialog chains L(lifecycle), j0(false), Z(false), J(dp2px(this, 15f)), f(title, items, listener) and M() on XPopup.Builder. Going by how the same calls are renamed elsewhere in the project, these are customHostLifecycle, moveUpToKeyboard, isDestroyOnDismiss, borderRadius, asBottomList and show. I want this screen to use those readable names too. The behaviour has to stay the same: the popup follows the activity lifecycle, it does not move up for the keyboard, it is not destroyed on dismiss, and it uses a 15dp corner radius. The title "请选择鉴定状态" and the four options stay, and the selection callback still ends in loadData("1").

One detail needs care. dp2px returns an Int, but borderRadius takes a Float, so I add toFloat(). The other screens do the same. Other activities that still import b_2/h_2 need the same switch to XPopup and XPopupUtils. A quick manual check should confirm that the sheet opens with rounded corners and that choosing an option reloads page 1.